After paying for an apartment order, tapping the "view order" button on the payment result page does nothing: the user stays on the result screen instead of seeing the order they just paid for. The button should open that order's detail page, carrying the paid order's id and the apartment order type, so users can confirm the payment went to the right booking.

In PayResultAct's click handling for btn_to_order, the branch for this case already prepares a bundle. It puts order_id and an order_type into it, with "2" in one sub-branch and, I expect, "1" for apartments. Then it falls out of the block without starting anything, so the bundle is built and thrown away. The fix is to call startActivity(SpaceOrderDetailAct.class, bundle) once the bundle is complete, at the end of that branch. That way both order_type paths open the detail page. I would rather not route to SapceOrderAct, which is already imported here. The user wants the specific order, not the list, and the bundle is already shaped for a detail screen.

For the test in ChooseModeActTest, I set PayHelper.payBusiness to APARTMENT and PayHelper.orderId to "O5", the way the order list leaves them. Then I build PayResultAct, click the button, and assert three things: the next started activity is SpaceOrderDetailAct, order_id is "O5", and order_type is "1". The click goes through a 500 ms double-tap guard, so the test waits just past that before clicking. Because orderId is static state, the teardown must also reset PayHelper.orderId to null, alongside payId and payBusiness, so it does not leak into other tests.